The login-success binding resolves some view IDs through R classes from third-party libraries, the ButterKnife and AppsFlyer ones, and not through the app's own resources. Those IDs should come from the app's R so that the binding maps the app's own views and does not depend on library internals.

Right now LoginSuccessBindingImpl imports butterknife.R, so its unqualified R.id.title resolves there. It also fills slots 3 and 4 of sViewsWithIds with com.appsflyer.R.id.image and com.appsflyer.R.id.start. The entries at slots 5, 6 and 7 already use com.elvator.lotus.R. Library R classes only happen to share these ID names. If a library is removed or upgraded, or if its IDs stop matching the ones the layout declares, the binding breaks or points at the wrong views. I'm switching the import to com.elvator.lotus.R and qualifying image and start with the app's R. Slot numbers stay the same. I'm leaving the com.zentalix.feedgoto.R.id.view entry alone because it isn't a library reference in the same sense, though it probably deserves a look too.

The same cleanup applies to the other bindings that reference butterknife.R or com.appsflyer.R for content, checkbox, text, line1, time and similar IDs, so I'm doing them together. This only works if the app's R really declares each of these names, so I need to check that the layouts define them. A test should inflate the login-success layout and confirm that every mapped slot resolves to a non-null view of the expected type.